The bond application screen lets the user tap the confirm button again while the application request is still in flight. Repeated taps can send duplicate bond application requests for the same bond and quantity, which may register the purchase more than once. Confirming should only be possible once per attempt, but the user should be able to retry when the request fails.

Right now, the confirm handler in BondAcquireActivity reads the quantity, computes the investment value, picks the first virtual account and calls postBondApplicationRX straight away. Nothing stops the user from tapping buttonConfirm again before the response arrives, so each tap fires another request with the same account, profile, bond id, quantity and electronic signature. On success an AlertDialog appears and its OK button calls finish(). On error the code parses validation_message or detail from the HttpException body and shows a dialog.

The simplest fix is to set binding.buttonConfirm.isEnabled to false just before the request and back to true in the error callback. A boolean "in flight" field would also work, but disabling the button gives the user visible feedback. Success does not need re-enabling because the dialog leads to finish(). I should still check whether any validation path returns before the call, because an early return placed after the disable would leave the button stuck. A test should confirm that the button is disabled during the request, a second tap sends nothing, and an error makes the button enabled again.